The HTML load-complete callback still uses the media player's old accessors, getPlayType() and getSectionId(). The player has moved to a different API, so this callback no longer matches it. The callback should keep telling the page to switch to the next book audio when an audiobook-type player is visible, with isEnd "0".

When serviceType compares as "1", the callback checks that MediaPlayerUtil's player is visible and that its play type is 6. If a webview is bound, it dispatches "switchNextBookAudio" with the section id and isEnd "0". The comment notes that a missing binding or view means nothing is sent. The play type and section id currently come from getPlayType() and getSectionId(). Elsewhere the player is now read through playType, mediaId, isPlayerVisible() and playViewHeight. WebViewActivity already sends "sectionId" to MediaPlayerUtil.mediaId on the "isEnd" "1" path, so the old getters here probably no longer resolve.

I'll change only the two reads: playType for the type check and mediaId for the section id. isPlayerVisible() stays a function call, which matches the other callers. The condition, the event name and the payload keys all stay the same. mediaId may be nullable, and other code guards it with ?: "". That behaviour here still needs a look. A test should check that a visible player with type 6 dispatches mediaId with isEnd "0", and that any other type, or no webview, dispatches nothing.